On the popularity ranking screen, tapping the retry button does nothing when no user ID is available, so a guest who hits a network error is stuck on the error view. Retry should reload the current page whenever the web view exists. The screen also writes every share URL, including one tagged "hahaha", to the error log. Its web view accepts mixed HTTP/HTTPS content without limit. The reachability check opens HTTP connections and never closes them. This cleanup should make retry work for everyone, drop the stray logging, use the platform's compatibility setting for mixed content, and release each probe connection.

Right now `reload()`, bound to `R.id.ranking_retry`, only calls `loadUrlIfReachable(webView, currentUrl)` when `webView` is non-null and `userId` is not empty. It joins the two checks with a bitwise `&`, so both sides are always evaluated. The `userId` check has no bearing on reloading a page: the URL is already in `currentUrl`. The effect is that a user without an ID sees a retry button that silently does nothing. I'll reduce the guard to the null check on `webView`. I'm keeping that check because the button can probably fire before setup or after teardown. I'm not adding a check on `currentUrl`. Whether an empty URL is possible here, and how `loadUrlIfReachable` copes with one, still needs a look, but that is a separate question.

The web settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground. It still lets common passive mixed resources load, so ranking pages that pull images over plain HTTP should mostly keep rendering. It stops treating every mixed resource as acceptable. Blocking all mixed content is the other choice, but it risks breaking pages whose assets I can't vouch for, so compatibility mode is the smaller behavioural step. The API-level guard stays as it is.

The `Log.e` calls go away: the "hahaha" one in `shareClick()` and the "shareUrl" ones in each share builder. They are debug leftovers that log full share URLs with their third-party and QQ parameters at error level. Nothing reads their output, so removing them doesn't change behaviour. The `Log` import may become unused if nothing else in the file logs; I'll check and tidy it up.

In `getStatusCode`, a new `HttpURLConnection` is opened for each probe, the response code is read, and the connection is never disconnected. Repeated retries pile up sockets. I'll declare the connection before the `try` and disconnect it in a `finally` block when it is non-null. That way it is released whether the response code is read or an exception is thrown, and the existing `-1` fallback and the swallowed exception stay unchanged.

A test should pin down three things. Tapping retry with an empty `userId` and a live web view must trigger a reachability check and load of `currentUrl`. The web view's mixed content mode on API 21 and above must be compatibility mode. After a status probe, including one that throws after opening the connection, `disconnect()` must have been called, which a mocked connection can verify.